Search results whose names contain a plain ampersand, such as "Law & Order", must come through the XML search parser as "Law & Order". The parser already turns double-escaped names like "Grey&amp;#39;s Anatomy" into "Grey's Anatomy". Fixing that must not break, drop or garble ordinary XML escapes that the document needs to stay valid.

The server sends some names double-escaped: the raw response holds "Grey&amp;#39;s Anatomy". SAX reads that as "&#39;", and Class_XmlParser has to decode it once more to reach "Grey's Anatomy". The risk is in where that second decode happens. If it rewrites "&amp;" in the raw body before SAX sees it, a name sent as "Law &amp; Order" becomes a bare "&" in the XML. SAX would then fail, or the parse would come back empty with the fetch error message. That is probably the weak spot. The second decode belongs on the text SAX hands back, and it should touch only numeric or named entities that are still there after parsing.

The test takes the existing SEARCH fixture and swaps the Grey's Anatomy name for "Law &amp; Order". It serves that at a new search path and expects the first row's name to be exactly "Law & Order". The existing Grey's Anatomy assertions stay, so both cases are pinned together: a double escape decodes fully, and a single escape decodes once and is not broken.